The startup test that checks the home screen's time display is flaky. It compares the shown time with a freshly formatted current time, so it fails whenever the clock ticks over a minute between rendering and asserting. The test should pass reliably while still confirming a time is displayed.

Right now the StartupJobsTest check builds a SimpleDateFormat from R.string.timeFormat, formats new Date() and compares that for equality with the text of home_time_outline. The view set its text at some earlier moment. If the minute rolls over between that render and the assertion, the strings differ and the test fails for no real reason. It can also depend on the formatter's default locale and timezone matching what the view used.

I could freeze or inject the clock, but nothing in this test suggests there's a seam for that, and adding one is more than this check needs. Instead I'll assert that the text matches a two-digit, colon, two-digit pattern. That keeps the assertion meaningful, since a time really is shown, without tying it to wall-clock timing. This assumes timeFormat yields something like HH:mm, which I still need to confirm. Once the check changes, the SimpleDateFormat and Date imports become unused and should go.